Business-intelligence events are still reported through a `BiLogger` object wrapper, while the project wants `logBi` called directly as a plain function. The Gorilla encryption manager, and the code around it, should report its anti-debug, init-failure and update events the same way as everywhere else. Each event must keep its name and payload, so reporting keeps working after the switch.

The manager imports `unnamed.BiLogger` and calls `BiLogger.logBi` in three places: the `CaesarIniter` listener (first detection only, guarded by `isDebugDetected`), the guarded init-failure report that attaches the stack trace, and the request-update report inside a try. The helper is probably becoming a top-level `logBi` in the same `unnamed` package. If so, the object-qualified calls stop resolving and this file breaks. I will import `unnamed.logBi` and drop the qualifier. The event constants and the alternating key/value arguments stay exactly as they are. I could keep a `BiLogger` object that only forwards to the new function, but that leaves two entry points for the same thing, so I am updating the call sites instead.

The same move touches `GorillaInterceptor`. It also reads manager state as properties: `isInitFailed`, `isForceDisabled`, `cachedGorilla` and `version2`. So the manager probably has to expose those as Kotlin properties in place of the old getters, and I still need to check that they return the same values. Tests should confirm that each event is logged with unchanged keys and values, and that a failure inside the guarded init report still cannot escape init.